The trade-record parser writes the "itemtitle" JSON value through setPayType and the "status" value through setQuantity. The setters on ProductTradeRecord are named after the wrong things, which makes the code misleading. Accessors should match the fields they touch so readers and callers see what each value is.

Today TradeRecordParser takes "itemtitle" and "status" out of each record and hands them to setPayType and setQuantity. In ProductTradeRecord those setters already write to itemTitle and status, so the stored data is right. The problem is that the names lie. Anyone reading the parser, or calling getPayType or getQuantity elsewhere, would think they are getting a pay type and a quantity. Similar mismatches sit in PaySuccess and its parser, AccountPwdParser and VersionParser, so I'm renaming accessors to match their fields across those too.

I'm renaming the accessors rather than the fields, because the fields and the JSON keys already carry the right meaning. The behaviour stays the same: itemTitle still defaults to the empty string from optString, and status still defaults to 0. Every caller of getPayType and getQuantity on ProductTradeRecord has to be updated, probably in UI or adapter code. The compiler will flag any I miss. A test should parse a sample record and check that getItemTitle and getStatus return the "itemtitle" and "status" values.